Background and main-thread scheduling in the ad SDK goes through more than one helper. The placement code uses one dispatcher, the manager uses a separate task handler, and each has its own call shapes: a `main` field with `postDelayed`, `launch`, `worker.execute`. That makes it hard to tell which thread a callback lands on, and hard to change threading in one place. All scheduling in the placement class, and its callers elsewhere, should go through a single shared dispatcher. Every callback must keep its current thread, delay and blocking behaviour.

The placement class schedules its work through ThreadDispatcher in several ways. reportFailure sends a LoadFailTask to the main thread with zero delay when `delay` is 0, and to the background otherwise. notifyClosed posts an ActionTask to the background after 200 ms, and only when a session exists. notifyReady posts to main. notifyShowFail and the show-failure path post to the background; with no session, the failure is only logged. One path blocks with runOnMainAndWait(15L, …) and logs any Throwable. The manager uses TaskHandler.launch and TaskHandler.worker.execute(0, …) for the same kinds of jobs, so two scheduling APIs live side by side with different names for the same ideas.

I am moving everything onto the single helper in com.velvovik.sdk.base, the class named a_2 (its name is unclear, but it is the shared entry point). It has flat static methods: postMain, postMainDelayed, postBackground, postBackgroundDelayed and runOnMainAndWait. I could keep ThreadDispatcher as a thin facade over it, but then the codebase still has two ways to say the same thing, and that is the problem I am fixing. Pointing every call site at the one class directly is simpler to audit.

The main risk is a thread or timing change hiding inside a rename. In reportFailure, the zero-delay main post has to become postMainDelayed(0, task), not a background call. The nonzero branch stays postBackground, with the delay carried inside the task as it is now. notifyClosed keeps its 200 ms background delay. The blocking call keeps its 15L timeout and its catch-and-log. In the mediation code, postBackgroundDelayed must still return a cancellable handle, because timeoutTask and expireTask are stored and cancelled later. In the manager, launch maps to postBackground and worker.execute(0, …) maps to postBackgroundDelayed(0, …). Whether launch really ran on a background thread before still needs a look.

The other files have to move with this one: the mediation instance, the dispatch runnable that posts the consent platform to main, and the manager. Any remaining ThreadDispatcher or TaskHandler imports need a search across the project. Tests should check the thread of each path:
- reportFailure with delay 0 runs on main; with a nonzero delay it runs in the background.
- notifyClosed fires no earlier than 200 ms, and not at all without a session.
- Cancelling a stored timeout handle stops its DelayedAction.
- The blocking path logs instead of throwing when the action fails.